In SlimView, the comment that explains how mouDx and mouDy are scaled has one line that runs past the project's line-length limit. The same kind of overrun is being fixed in SexyView. Rewrap the comment so it fits the style, with the wording left exactly as it is.

In SlimView's touch handling, a comment sits just before params.mouDx and params.mouDy are set from scale * mouX / 9.0F and scale * mouY / 9.0F. It gives a worked example: circleRadius = 100 and a 200 px drag lead to scale = 0.5 and a result of about 11.1. Its last line, which adds that a shorter drag is only divided by 9, is much longer than the lines around it and probably breaks the project's line-length limit. I'm fixing the same kind of overrun in SexyView's multi-pointer comment, so this keeps the two views consistent.

I'll break the line before "divided by 9." and keep the text word for word, including the ≈ sign. Rewording could blur the worked numbers, so I won't. Nothing executable changes: the division by 9.0F and the scale factor stay the same. There is no behaviour to pin down in a test beyond checking that the code still compiles and that a line-length check, if one exists, now passes.